Tapping Copy on the Copy Offline Content screen on a device with no SD card in use deletes the videos the user has already downloaded. Without a card it should copy nothing, report "Offline content could not be copied.", and leave every download in place.

Today `copyContent` reads the class folder id from `StorageUtils.getClassFolderId` and the student from the "tempuserid" pref. It passes both to `StorageUtils.moveFolderToSdCard`, and it does this whether or not a card is in use. With no card, the card's folder is the app folder itself. The move empties that folder first, so the "copy" wipes the downloads. The topic lists already guard on the card being in use before they play anything, so I mirror that here and leave `moveFolderToSdCard` alone. I suspect the data-type/student naming also fails to match how topics store their files. That naming is by subject code and chapter-topic code.

So the worker thread checks `isSdCardEnabled` first. Then it walks every `TopicObject` from the DAO and moves only the folders that hold files. It reports success if at least one was copied. The `Context` is captured before the thread starts. The test downloads plants1 and plants2 with no card, opens the copy screen, and taps `copy_btn`. It expects the failure message and expects plants1.mp4 to still exist.